The ad layout content class in the diet UI, along with its neighbours, declares its callbacks, modifier and composable interface with names like qb.c_2, qb.a_2, qb.e_2 and w0.m_2, and its invoke returns eb.m_2.a. Nobody reading the class can tell what these are, and using them from ordinary Kotlin or Compose code is awkward. I want these declarations to use Kotlin's standard function types, Compose's Modifier and Unit. Both constructors, their parameter order and the mode 0 and mode 1 behaviour must stay exactly as they are.

AdLayoutContent extends kotlin.jvm.internal.Lambda with arity 2 and also implements qb.e_2. Its invoke takes a composer and a changed value, casts them to k0.j_2 and a Number, calls render, and returns eb.m_2.a. It has two constructors. The one that sets mode 1 takes scope, items, headers and the callbacks roughly in field order. The one that sets mode 0 takes them in a shuffled order that includes flags and extraFlags. According to the class comment, mode 0 wraps the content and passes it to a layout with the action callbacks, and mode 1 forwards every field to a single call.

These types are hard to read because none of the names carry meaning. How they are used shows what they stand for. qb.e_2 sits next to Lambda with arity 2 and a two-argument invoke, so it is probably the two-argument function interface. onPrimary and onSecondary are plain actions, which points to qb.a_2 being the no-argument function. onItemAction, onSelect, onAction, onDismiss and onConfirm each take one value, which points to qb.c_2 being the one-argument function. w0.m_2 is a field called modifier in a Compose UI, so it is probably Modifier, and eb.m_2.a is probably the Unit singleton. I will switch to Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, androidx.compose.ui.Modifier and Unit. That turns the class into something a reader or a new caller can follow without chasing aliases.

I am keeping the class as a Lambda subclass with two constructors and a mode field. I am not splitting it into two classes or turning it into a real @Composable lambda. Callers such as l_2.t build it positionally through the mode 0 constructor, passing changed and changed1 into flags and extraFlags. Changing the shape of the class would mean touching every caller and the render dispatch, which is a much larger change. Only the types change here. The field names, the constructor parameter order and the `super(2)` call all stay as they are. ec.i_2 and k0.j_2 also stay for now because their meaning is less certain from this file alone.

The main risk is that the old types are not actually identical to the standard ones. If qb.c_2 were a separate interface, anything passed in that is typed as qb.c_2 would stop compiling, and a cast somewhere else to qb.c_2 could fail at runtime. I need to check how the render body and the helpers it calls treat these fields. I also need to check whether any code compares the result of invoke by identity against eb.m_2.a. Ordinary Kotlin lambdas already implement FunctionN, so call sites that pass lambdas should keep working.

This has to be done consistently across the related classes. The l_2.t entry point has to take the new types, because it forwards its parameters straight into the mode 0 constructor. QuestionnaireContentRecompose, FilterPanelContent and PurchaseDeclareSection use the same aliases for their callbacks, modifiers and unit return, so they get the same treatment. PurchaseDeclareSection holds a callback typed as the broader eb.a_2, which becomes Function<*>. Its comments mention the cast targets by name, so they need updating to the new types.

A test should construct AdLayoutContent through both constructors. It should check that mode is 0 and 1 respectively and that every argument ends up in its matching field, with special attention to the shuffled mode 0 order and to flags and extraFlags. It should also check that invoke returns Unit. The l_2.t path should compile against the new signature without any casts at the call site.